When the shelf app is in its cloud-off state, the settings action shown there should open the settings screen. Today the callback behind that action is not reliably of the kind the cloud-off view expects to call, so the action can fail when the screen composes or when tapped. Both places that show this state need it.

The route lambda builds a remembered callback for BookComponents.CloudOffState in two branches. Each one builds a SettingsReference on shelfAppVm for Navigator.settings, with trailing byte 1 in one branch and 7 in the other. The result goes through FunctionReferenceBase and is then cast to Supplier2. That cast only holds if the remembered object really is a Supplier2. The shared dispatch class, DispatchTask, is becoming a Supplier2 instead of a Callback2 and already picks its action from the kind byte. So I build DispatchTask in both branches with the same arguments and kinds. I do not keep a separate reference type. The two remembered values stay cached separately, as the comment says.

The real risk is in the kind byte. DispatchTask casts the receiver by kind, so kind and receiver must match. I still need to check that kinds 1 and 7 both call settings() on a navigator-typed receiver that fits the shelf app view model. If either case expects another receiver type, the failure just moves to a different cast. A test should compose each cloud-off branch, trigger the settings action, and confirm it reaches settings without a cast failure.